DiscountListFragment no longer matches the shared adapter and dialog APIs it uses. The edit-click hookup on the discount adapter and the named arguments passed to BaseDialogFragment for the stats dialog are out of date. The fragment should wire these through the current APIs. Tapping a discount must still open its edit screen, and the stats dialog must keep its layout, size, centering and tap-outside dismissal.

Today the fragment registers its edit handler with adapter.setOnEditClickListener and calls AddDiscountFragment.navigateTo(navController, it). It builds the stats dialog with BaseDialogFragment using the named arguments dialogLayout and cancelable. Other fragments are being moved onto renamed base and binding members at the same time. This fragment probably stopped compiling because the adapter now exposes an onItemClick property and the dialog constructor now takes layoutId and outCancel. I'll assign the same lambda to adapter.onItemClick and rename the two dialog arguments. The values stay as they are, and viewConverter, width, gravity and show(childFragmentManager) stay untouched.

One thing to check is whether onItemClick fires for the whole row or only for the edit control setOnEditClickListener covered. If it is the whole row, a tap anywhere now opens the edit screen. A test should confirm that a tap reaches AddDiscountFragment with the tapped entity, and that the stats dialog shows centered and closes on an outside tap.